The humidity view in this Android app is hard to read. Its locals have numbered names such as str2, str3, str4, s1, s2 and s3, so a reader has to trace each one back to the JSON field or string resource it came from. A few places also wrap an existing String in String.format("%s", ...), which only adds noise. I want these spots renamed and simplified so the parsing and drawing code reads plainly. Behaviour must not change at all: the same values parsed, the same names chosen, the same text drawn.

The view parses two kinds of JSON answers. The setup answer gives "num", "high", "low" and "name". The data answer gives "num" and a flat "data" list. The draw code then picks one of three red strings: humi_t_high, humi_t_low or humi_t_loss. Today the setup fields land in str2, str3 and str4. The data answer's count lands in another str2, and the three strings are s1, s2 and s3. Each name tells you nothing about its content, and the two str2 variables in neighbouring methods mean different things. That is the readability problem.

I'll name each local after what it holds. The setup fields become high, low and names, and the count in the data handler becomes num. In the draw code the three strings become high_text, low_text and loss_text. The first str in the setup method already has a clear job as the "num" field, and the comments around it still make sense, so I leave it. I'm only renaming locals, so nothing outside these methods sees a difference. Fields like humiHigh, humiLow, humiName and teststr keep their names, because other code may use them and a wider rename would need a separate look.

The String.format("%s", x) calls are the other small cleanup. Strings are immutable, so the formatted copy holds the same characters as x. The fallback name can take humiarray[i] directly, and teststr can take qa directly. There is one difference to check. String.format turns a null argument into the text "null", but direct assignment keeps null. qa is compared with .equals in the line just after and is passed to json.get_field, so I doubt it is ever null there. Still, it's worth checking whether any reader of teststr relied on that text. The entries in humiarray come from a resource array and should not be null.

I'm leaving the odd logic alone. The limits are compared only against temperature, the comparison scales both sides by ten for no effect, and the count is clamped to humiName.length. The existing comments describe all of this, and changing it here would mix a behaviour change into a rename.

A test for this should check that nothing changed. It would feed a setup answer whose names include an empty entry and confirm that entry falls back to humi_t_name. It would check that a num above four is clamped to four. It would confirm that "noReady" sets teststr to "noReady" and leaves the other values unchanged, and that the high, low and loss texts appear under the same conditions as before: for example high shows at 30.2 but nothing shows at 30.0 when the high limit is 30.